NestedScrollWebView passes a bare literal 0 as the nested-scroll type when it starts, queries and stops a nested scroll. Nothing in the code says what that value means. The calls should use the support library's named touch-scroll type so their intent is clear, with no change in behaviour.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll on NestedScrollWebView all forward to childHelper with the literal type 0. The comment in hasNestedScrollingParent explains that start, query and stop have to use the same type so they refer to the same nested scroll. A plain 0 doesn't show a reader which scroll type that is. ViewCompat.TYPE_TOUCH is the support library's named constant for touch scrolling, and as far as I know it is 0, so using it keeps behaviour the same and documents the intent. I'll reword the comment to say TYPE_TOUCH.

The point that matters is that all three calls still use one value. If they used different types, a stop would leave a started scroll dangling. I'd rather not mix TYPE_NON_TOUCH into these overrides, because that would change behaviour. The file needs an import of android.support.v4.view.ViewCompat, and I should check whether it's already there. The ScrimInsets layouts are getting the same ViewCompat import where they switch to ViewCompat.postInvalidateOnAnimation. A test should confirm that a nested scroll started here is reported by hasNestedScrollingParent and cleared by stopNestedScroll.